The person-list adapters for data sharing (people I share with, people who share with me, search results) each carry an identical copy of the BaseAdapter plumbing: holding the list, count, item lookup, position-as-id, and inflating item_person_row with its holder kept in the tag. The record adapters already share that plumbing among themselves, but not with these. I want all list adapters to share one implementation, so each adapter holds only its row-filling code. Behaviour must stay the same.

Today DataShareAdapter extends BaseAdapter directly. It stores the context and list, returns a null-safe count, returns the position as the item id (DataShareAct relies on this as an index), and in getView inflates item_person_row, creates a PersonRowHolder, caches it in the tag and then fills name, avatar and last sport time. ShareToMeAdapter and ShareSearchAdapter repeat this nearly line for line. RecordListAdapter already factors out the same pattern, but only for item_record_row and RecordRowHolder. So the obvious move is not yet another person-specific base class. I'll lift RecordListAdapter's body into a generic RowListAdapter<T, H> that takes the row layout and asks subclasses for createHolder and bind. RecordListAdapter then becomes a thin subclass, and the three person adapters extend RowListAdapter with item_person_row.

The base keeps context protected, because bind uses it for setPerson and setLastSportTime. The holder cast from the tag becomes unchecked, which is fine because each adapter only ever puts its own holder type there. ShareSearchAdapter needs its entity parameter declared final, since the click listener captures it. Behaviour to keep and check: a null list still gives a count of zero, the item id stays equal to the position, and recycled rows reuse their holder instead of inflating again. A quick test binding a list into each adapter and recycling a row should show that.